The drawer handling in the main activity calls DrawerLayout and the drawer toggle through short, meaningless method names and a class called b_2, with a raw number standing in for the start gravity. Nobody can tell what this code does or safely maintain it. It should use the readable support-library API so that its intent is clear, with the same behaviour for back presses and drawer setup.

Right now onBackPressed asks drawer.g(8388611) whether the drawer is open and calls drawer.f(8388611) to close it. A comment is the only thing explaining that the number means start gravity. Setup builds an android.support.v7.app.b_2, registers it with drawer.a(t) and then calls t.a(). Going by the arguments, b_2 is clearly the drawer toggle: activity, drawer, toolbar, and the open and close strings. So I'm replacing it with ActionBarDrawerToggle, registering it through addDrawerListener and calling syncState. The back handler becomes isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START). That lets me delete both the magic number and its comment, which means importing android.view.Gravity.

The behaviour should stay exactly the same. If the drawer is open, back closes it; if not, it falls through to super.onBackPressed. I'm only renaming, not restructuring, because any other change would make it harder to check that behaviour is unchanged. The same opaque calls live elsewhere too. NavigationMenu calls drawer.f(Gravity.START) in two click handlers, and MainActivityTest asserts on drawer.g. Those need the same renaming, and the rest of the project probably deserves a search for leftovers. The existing test already pins the important case: open the drawer, press back, and the drawer closes without the activity finishing. It only needs its assertions switched to isDrawerOpen.